The ad requests to the server do not reliably carry their form fields (the app's package name and, for the first list, the country). The server then cannot pick the right ads. Both requests should post these fields as a URL-encoded form.

There are two anonymous Volley request subclasses in AdsLoader. The first builds a map with package_name and country, and the second builds one with only package_name. Both also return a form-urlencoded UTF-8 content type. However, they override methods named p() and k(), and those names are unclear. They are not the hooks Volley's Request uses to build a POST body and its Content-Type header, which are getParams() and getBodyContentType(). So those overrides probably either fail the @Override check against the real Request class, or are never called, which leaves the body empty.

I'll rename both pairs to getParams() and getBodyContentType() and keep the map contents and the content-type string as they are. I considered overriding getBody() and encoding the form myself, but getParams() already gets encoded by Volley, so that would only duplicate work. Whether a null countryCode survives Volley's parameter encoding still needs a look. A test should check that each request's getParams() returns exactly its fields and that getBodyContentType() returns the form-urlencoded string.